The Today screen's helpers do not line up with the rest of the app. Loading the calendar should fetch the current month's events. The sync toggle should flip the "show logged items on Today" setting and persist it through the shared settings-update path, not a direct enabled flag.

Right now loadCalendar calls googleCalendarVM.loadCalendarEvents(), but the calendar view model's loading goes through loadMonthEvents(), which the calendar helpers also use. So I point loadCalendar at loadMonthEvents. syncSource reads currentUser.isEnabled, inverts it and calls service.setEnabled on Dispatchers.IO. The flag the Today screen actually cares about is isTodayShowLoggedItems, so I invert that one instead.

For the write I run SettingsUpdateCoroutine(service, enabled, 3) inside the same withContext(Dispatchers.IO) block rather than calling a setter on the service myself. That way the update goes through the same path other settings changes use, and the caller still suspends until it finishes. I still need to check that the third argument, 3, selects the case that writes this setting. collectLazyState probably needs the lazyState extension from app.calendar, so I import it and check its use there. A test should pin down two things. Calling syncSource twice must toggle isTodayShowLoggedItems and back. loadCalendar must request the month's events.